The network DI providers, starting with the one that builds the token authenticator, are typed against opaque, unclear types like C3.a_2, A4.c and g3.c rather than the standard injection and Android types. That makes them hard to read and to wire. They should use standard Provider/Factory types. The authenticator should also accept any Application, not just the concrete App class.

AuthenticatorProvider currently implements g3.c and takes its AuthApi and SessionStore through C3.a_2 wrappers. It reads the application from an A4.c via the field moduleProvider.b and casts it to net.belteto.mobiliz.App before building a TokenAuthenticator. None of these types say what they are. The cast to App ties the authenticator to one concrete class, although all it needs is an Application to start LoginActivity. I am moving these providers onto javax.inject.Provider and dagger.internal.Factory<Any>. The sibling providers (ApiServiceProvider, OkHttpClientProvider, RetrofitBuilderProvider, ServiceProvider) get the same treatment so they share one vocabulary.

I could keep a typed Provider<App>, but moduleProvider is untyped here, as it is in the siblings. So I take Provider<*>, call get() and cast to android.app.Application. The cast still throws if the provider yields something else, and the comment should say so. Whoever constructs AuthenticatorProvider probably needs updating to pass Providers, which needs a look. A test should check that get() returns a TokenAuthenticator built from the supplied AuthApi, SessionStore and Application.